Fragments that hold view models lazily do it in several different ways. BookViewerFragment uses a ViewModelDelegate built through ViewModelDelegates.viewModelLazy. Others go through ArrayStore helpers, and some keep odd, unclearly named lazy types. Every one of them passes the same arguments: the fragment, the view model class and three providers. The lazy type should be one shared type and creation should go through one shared entry point across these fragments. That makes the code easier to read and maintain, and later changes to view model resolution only need to be made in one place.

Today BookViewerFragment declares bookViewerViewModel and bookmarkViewModel as ViewModelDelegate fields. Its constructor fills them through ViewModelDelegates.viewModelLazy. Each call takes the fragment, a kotlinClass for NotesBookmarksViewModel or BookmarkViewModel, and three ViewModelFactoryProvider instances (indices 20–22 and 23–25). The constructor comment says nothing is created until getValue is first called. Sibling fragments reach the same shape through other helpers: ArrayStore.lazyViewModel, ArrayStore.viewModels, and an unclearly named V4.g_2.h returning E0.h_2. So the same idea has several names.

I'm moving everything onto LazyViewModel from lazyvalues, created by ViewModelLazies.createViewModelLazy in viewmodels. In this file that means swapping two imports, the field types and the two factory calls. The argument lists stay identical, including the provider indices, so each lazy keeps its class and providers. I'm not inlining the lookup into getters or adding a per-fragment wrapper, because that would add more variants instead of removing them. One shared factory with the same signature as the old helpers keeps the edit mechanical.

The other fragments change the same way. That covers DeleteDownloadFragment, HomeFragment, NotesFragment, NotesListFragment and SchoolBookListFragment, plus any local variable typed with the old lazy type that reads getValue. Places that call getValue on these fields in BookViewerFragment probably need no change if LazyViewModel exposes the same getValue, but I still need to check them. I also need to check that no ViewModelFactoryProvider index gets reused. A test should pin down that nothing is built before the first getValue, and that repeated getValue calls return the same instance of the requested view model class.